The Bookmarks and History tests each wire up the local web server as a JUnit rule, reach for top-level helper functions, and declare their own identical `dialog()` helper. The shared steps should live in one place that both tests inherit. The bookmarks test that closes the screen currently leaves by a second system back press, so it never checks the screen's own back button. It should leave the way a user would, by tapping that button.

Today BookmarksTest and HistoryTest each hold a `LocalWeb` instance through `@get:Rule`. That class is an `ExternalResource` which swaps the JVM's `ProxySelector` so requests go to a MockWebServer, and restores it afterwards. Helpers such as `openMenu`, `back`, `webTab`, `home`, `hasText` and `row` are top-level functions in the support file. Each test class also defines a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to AlertDialog. This duplication means every new home-area test repeats the same rule and helper boilerplate.

I'm turning `LocalWeb` into an abstract `HomeAreaSteps` base class. `@Before serveLocally` and `@After stopServing` replace `before`/`after`, and `pages` stays on the instance so tests can still set it. The helpers move in as members, with `dialog()` among them, and the test classes extend the base class. I prefer this to keeping the rule and only adding a shared top-level `dialog()`, because the rule object alone doesn't give tests a place for shared steps. Inheritance does, and it makes `pages` directly reachable. The saved proxy is renamed `savedProxy` for clarity. Both test files then drop their AlertDialog, ShadowDialog and Rule imports. Other callers of the old top-level helpers still need checking.

Separately, `theDialogRejectsBlankAndKnownAddressesAndBackEndsSelectionFirst` now ends differently. The first back press still has to end the selection mode while staying on BookmarksFragment, with the delete control hidden. After that, a click on `R.id.btn_back` followed by `idle()` must land on HomeFragment. The test's name changes to say so.